Coroutine launches in ClubSaveErrorHandler go through a custom launcher and scope factory, CoroutineLauncher and CoroutineScopes, which have unclear names. The same pattern is repeated across several other view-model callbacks. These call sites should use the standard kotlinx.coroutines launch and scope-building API directly. Behaviour stays the same, but the code becomes readable and consistent, and it no longer relies on these ad-hoc helpers.

Right now, when the handler gets kind 2, it launches ClubRetryCoroutine. Under the default kind it launches ClubsBagErrorJob with the view model and the exception. Both launches go through CoroutineLauncher.launch with a scope from CoroutineScopes.create(clubsBagViewModel.mainScope), a null context and a mask of 3. That helper appears to be a thin wrapper over the standard builder, so I'm replacing it with BuildersKt.launch$default and CoroutineScopeKt.CoroutineScope(mainScope). The null argument and the mask 3 are kept, so context and start both stay at their defaults. I'm not writing a new wrapper, because the aim is to remove the indirection, not rename it. The two helper imports get swapped for the kotlinx.coroutines ones.

The same rewrite has to go into the other callbacks that launch through these helpers. That includes CoroutineTask, ReportTelnoTixAction, LoadRegistrationsCallback and HomeViewModel. It also includes ScoreLocationObserver, whose scope built from e0.b becomes Dispatchers.getIO(). Other files probably need the same treatment, and I still need to search for them. The null checks before each launch stay as they are. A test should confirm two things: kind 2 still starts ClubRetryCoroutine on the main scope, and the default kind still hands the exception to ClubsBagErrorJob.